The in-app web pages in the personal center (invite friends, help center, feedback) still open in WebH5Activity with plain http addresses. The same pages are reached from other screens too, such as daily tasks, grade pages and the reader toolbar. They should all load over https, so the H5 content comes through the same scheme everywhere and does not depend on cleartext web traffic being allowed.

In PersonCenterFragment's click handler, three cases build an Intent for WebH5Activity. Each passes navTitle, showNavigationBar and a hard-coded "url" extra. The invite-friends case also sets the "add_friend" action. All three URLs are http literals for the client API's h5 paths: invite-friends, help and user-idea. The problem is just the scheme. WebH5Activity loads whatever it is given, and a cleartext address is probably either blocked by the platform or app config, or pointed the wrong way by the server. I keep the host and path unchanged and switch only to https.

One option is to gather these addresses into a shared constant, since the same strings repeat across screens. I'm not doing that here. The smallest fix is to edit each literal in place, and this fragment is one of several call sites. The same help, feedback and invite URLs also appear in DailyTasksActivity, GrowGradeActivity, DailyTasksView and StoreGradeView. ReaderToolBar uses a different host for its feedback page. All of them need the same scheme change, so I will grep the project for any remaining http h5 links. A test should click each of the three entries and check that the "url" extra starts with https and keeps its original path, with the titles and the add_friend action unchanged.